The sleeping week view, like the other health-data week, month and year fragments, handles typing loosely. Its chart code requires mutable lists it never mutates, and it posts the picked date on the "sleeping_switch_to_day" bus without a type. Tighten these so the fragments build cleanly and match each other.

Today setChartData in the sleeping week fragment takes a MutableList<SleepingItem>. It only groups and sorts the records by etime day, so mutability is never used. That forces callers to hold or copy a mutable list, even when the data arrives as a read-only List, as it probably does now that sibling handlers take ResponseResult<List<...>>. Taking List works for both kinds of list and changes no behaviour. The date picker's onConfirmClick posts mCurDate through an untyped LiveEventBus.get("sleeping_switch_to_day"). That leaves the type parameter to inference, and it may not resolve the way we want.

I'll pin it with get<String> rather than the indexer or an unchecked cast. The month and year sleeping fragments post on the same key, and the blood-oxygen, heart-rate and body-temperature fragments use their own keys, so all of them change the same way and the listener sees one consistent payload type. The listener that observes these keys still needs a look to confirm it expects String. A test should check that confirming a date posts exactly that string on the key and that the chart still groups records by day.